In the recycling page control, the field that holds the number of distinct menu items is named `mListMode`. It is half the size of the supplied button list, since entries come in pairs. The name suggests a display mode rather than a count, and that misleads anyone reading the wrap-around math, the starting page, or the index mapping passed to listeners. The field should have a name that says it is the item count. Behavior stays exactly the same. The aim is to make the scrolling and click-index logic easier to follow and harder to break when someone maintains it.

Right now the field `mListMode` is set to `list.size()/2` when the buttons are supplied, and to 0 when there are none. Several places use it. The initial `gotoPage(mListMode+1)` depends on it. It is the modulus that turns a recycled page index into a logical item index in `onPageClicked` and `onPageChanged`. It also sets the bounds in the offset check: when the offset is greater than `-mItemOffset*mListMode`, the control resets to page `mListMode * 2`. When the offset is below `-mItemOffset*(mListMode*2)`, it resets to `mListMode`. In every one of these uses the value means "how many distinct items there are". The Chinese comment on the field, "默认菜单项的数量", already says "number of default menu items". So the only problem is the name.

I'm going with a plain rename to `mItemCount` and not a comment or a derived getter. A comment would leave every use site still reading "mode". Recomputing the value from `mRecycleList.size()` would bring in a second source of truth whose relationship to the pair count would need checking. The rename keeps every expression and branch the same, so it adds no risk. The field is private, but other files probably change along with this one, so I still need to check for reflective access or leftover references to the old name. That is unlikely, but cheap to check.

The rename deliberately leaves one thing alone: when the list is empty, the count is 0, and the modulo in the listener callbacks would divide by zero if a page event ever fired in that state. That is existing behavior and out of scope here. Because nothing functional changes, no new test is needed. A regression test could still pin the behavior down: with N pairs, clicking recycled page index k should report k % N, and the control should start at page N+1.